The search field's editor action listener in ArticleListActivity checks for a raw number, 3, and only a comment explains that this means the search action. Framework constants should be used in place of magic numbers so the intent is clear without relying on comments that can go stale.

Right now onEditorAction compares actionId against the literal 3, with a comment explaining that this is the IME search action. When it matches, it reads the trimmed text into the searchKey field, calls initData(searchKey), and then records history. The behaviour is correct, but the number is opaque and depends entirely on the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so behaviour does not change. The part of the comment that only decoded the number goes away. I'll keep the note that returning false leaves the default editor handling in place, because the code does not show that by itself.

The same cleanup belongs in the web view screens, AboutUsActivity and ArticleDetilActivity. There, RelativeLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants, which have the same value. Since no values change, the only test needed is that a search IME action still triggers initData with the trimmed key, and that other action IDs do not.